The food screens no longer build against the shared helper and constants. The food-type callback is now declared with a read-only list of dish types, and the URL constants class has moved to another package. The add-food screen needs to compile and load dish types as before.

Today the add-food screen imports UrlConstant from the app's own http.constant package. Its anonymous FoodManagerHelper.IFoodTypeManager overrides onFoodTypeManager with a MutableList<DishType> parameter. The helper's callback contracts are moving to read-only List types, as the other screens' overrides and deleteBatch and updateBatch show. UrlConstant now sits under com.fennotro.reportform. An override whose parameter type no longer matches the interface fails to compile, and so does the stale import. So I only need to change the import and widen the parameter to List<DishType>.

In this file the callback only dismisses mWaitDialog and runs forEach over the list, adding each typeName to foodType. It never changes the list it receives, so a read-only type is enough. An empty result still adds no rows. I don't need a copy or a cast back to MutableList.

The sibling activities get the same parameter fix, and UpdateFoodActivity gets the import fix as well. Any remaining UrlConstant users or IFoodTypeManager implementers in the files I haven't touched still need a look.

A test should check that the types fetched fill foodType in order, and that an empty reply leaves it empty and still dismisses the dialog.